Running "Clear down database" empties every table except the schema version, but the running program carries on as if nothing changed. Security stays on, the environment label and amount format keep their old values, and a later save of system configuration can write security back on. After a clear down the program should behave like a fresh start on an empty database, with security off and defaults restored.

Today DeleteDatabaseDialog deletes the rows of every table but tblDatabaseVersion in one transaction, commits, and stops. The in-memory state read at startup is left as it was: Params.securityEnabled, Params.environment, Params.amountFormat, the "Enable security" checkbox menu item and the environment label in navigation. The rows are gone but the state is stale. The worst case is a later save of system configuration. It probably persists the in-memory security flag, so security comes back on an empty database whose tblUser has no users. I reset those fields right after the commit to what a start on the emptied database would load: security false, environment empty, amount format "#,##0.00". I also sync the menu checkbox and the environment label. I don't reload from the database, because after the delete there is nothing to read. The values are set only on the success path, so a rollback leaves the old state. I also update the class comment.

The test first exports the data so it can re-import at the end. It then adds a user, enables security, and sets a non-default environment and amount format. After a confirmed clear down it checks that the checkbox is unchecked and the amount format is the default. It opens System configuration and checks that the first text field is empty. It types a value and saves, then calls Params.loadSecurityEnabled and asserts that security is still off. That pins the save path, not only the in-memory flag.